The stat event types that the networking layer reports (NetSocketStatEvent and NetProtocolStatEvent) now expose their fields as Kotlin properties that are assigned with plain `value` syntax. The networking code still fills them in through the older setter calls, so it no longer matches that API. The socket message, connect, and per-request protocol reporting all need to follow it. Each event must still carry exactly the same fields and values as before, with nothing added or dropped.

Right now `reportMsgStat`, `reportConnectStat`, and the socket response path that builds a `NetProtocolStatEvent(SOCKET_MSG)` all fill their fields the same way. Inside an `apply` block they call `.set(...)` on each field (type, code, uri, seqId, connectResult, error, reason, serverCode, duration) and then call `report()`. The field holders are moving to a property-style `value`, so these calls need to become assignments. I could keep a `set()` wrapper on the holder to avoid touching callers. I'd rather have one idiom everywhere, though, so that later readers don't see two ways of writing the same thing. The HTTP interceptor gets the same conversion, and the success and failure branches there both need it. I'll search the project for any other `.set(` calls on stat event fields so none are missed.

The case I need to check is nullability. Several arguments are nullable: `uri`, `seqId`, `code` in the connect report, `reason`, and `errorMsg`. Assigning null to `value` has to be allowed and has to behave the way `set(null)` did, whether that meant leaving the field unset or recording null. I'll confirm the holder's `value` type and setter before relying on it. Nothing else changes: the same fields are populated in each path, and `report()` is still called once per event. A test should build each event through these paths, including the connect report with null reason and error, and check that the reported values match what was passed in.